Several data-access methods that call stored procedures hand back a result set the caller cannot read. Callers of the appointment, persona and staff lookups (by id, lists, and digitizer queries) get an already-closed result set in the parameter's curOut, so iterating it fails. These methods should return a result set that is still open and readable, while every output value they already return, such as the row count placed in rows, stays available. This matters because these lookups feed the screens and reports that list and show records.

Each affected method runs the callable statement, takes the first result with getResultSet, and stores it in the parameter object through setCurOut. Right after that it calls getMoreResults to move past that result. In this class the flag is CallableStatement.CLOSE_CURRENT_RESULT. In the persona DAO it is Statement.CLOSE_CURRENT_RESULT, and in the staff DAO it is CLOSE_ALL_RESULTS. Both flags tell the driver to close the result set that was just stored. So the object the caller receives is already closed by the time the method returns.

The smallest fix is to pass KEEP_CURRENT_RESULT in every one of these calls. The statement still moves on, but the stored result set stays open. I considered dropping the getMoreResults call altogether. That looks risky, though. Some methods read an output parameter after that step: cstmt.getInt(10) here goes into rows, and stmt.getInt(7) in the staff DAO does the same. Some drivers probably only make output parameters available once the pending results have been advanced past. Keeping the call and changing only the flag leaves that ordering as it is. Copying the rows into a list before returning would also work, but it changes what curOut holds for every caller.

Some things still need a look. KEEP_CURRENT_RESULT only works if the driver supports multiple open results, and I should check supportsMultipleOpenResults for the driver in use. I also need to check whether a finally block, or the surrounding connection handling, closes the statement or connection before the caller reads curOut. If it does, the result set would be closed anyway and this fix would not be enough. Keeping results open also means the caller now has to close the result set. The rest of the project probably has more getMoreResults calls with close flags, and those should get the same treatment.

A test should call each method against a procedure that returns rows. It should then assert that curOut is not closed and that next() returns the expected records. For the list methods that fill rows, it should also check that rows still holds the output value after the change.